The payment screens pass bare magic numbers to Android APIs, such as `0` for a dialog window's background colour. A reader has to know that 0 means fully transparent. The code should state the intent with the platform's named constants, and dialogs should look and behave exactly as they do now.

In this pulsa payment fragment there are two places, both on the path where `noHp` is empty, that build an `InfoDialog` and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. Colour 0 is an ARGB value with zero alpha, so the window has no background of its own and only the dialog layout shows. That works, but the literal hides its meaning. Elsewhere, in the Telkom fragment, a comment is needed just to explain it. I'm swapping in `Color.TRANSPARENT`, which is the same value with a name, so nothing changes at runtime. I'm not switching to a resource colour or a theme attribute, because that would change more than the readability.

That means importing `android.graphics.Color` here. The same cleanup goes across the related files: the Telkom and PIN-confirm dialogs, `Method.POST` in place of `1`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of its raw int, and `Build.VERSION_CODES`, `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` in the permission checks. A test only needs to confirm that the dialog window background is still fully transparent and that the empty-number message still appears.